ContractorConsent's lookup methods, findByContractor and findAfter, do not declare the checked SqlParseException that their SQL-building and query calls can raise, so the class fails to compile. Their signatures should state the exception so callers decide how to handle a malformed query.

findByContractor builds a SELECT against ContractorConsent.tableName, and findAfter builds a parameter list through SqlDbQueries.newParamList() for an incremental query. Elsewhere in the codebase, methods built around newParamList and SQL execution now declare SqlParseException, for example OperationType.selectFromShift, ConsentText.queryChangedSince and Bank.findChangedSince. So the helpers these two methods call probably raise it as a checked exception, and undeclared it breaks the build. I could catch it and wrap it in a runtime exception, or swallow it inside these methods. That would hide parse failures, though, and it would differ from how the sibling loaders handle the same situation.

I am adding throws SqlParseException to both signatures and leaving the bodies unchanged. Every caller of findByContractor and findAfter must then catch or propagate the exception, and those call sites still need a look. A test could check that a query that fails to parse shows up to the caller as SqlParseException rather than as an empty list or null view.